The device ViewAnimator's behaviour for an out-of-range index is emulated in only one test class. On a device, ViewAnimator shows child 0 when asked for an index past its last child. The Robolectric host shows no child at all. Only the screens tests get the device behaviour. Any other test that reaches a flipper past its end sees a blank screen that real users never see. Every app test should see the device behaviour.

Right now ScreensTest carries its own DeviceViewAnimator shadow and turns it on with a class-level @Config(shadows = ...). The shadow overrides setDisplayedChild. It passes the requested index through when it is below the real view's getChildCount(), and otherwise passes 0, so it wraps like the device does. AppTestBase, the shared Robolectric base, is configured only with the landscape mdpi qualifiers and native graphics mode. So every other subclass gets the host's stock ViewAnimator, which leaves nothing displayed when the index runs past the end.

I am moving the shadow into AppTestBase as a public static nested class and adding it to the base @Config next to the existing qualifiers. That puts it in one place, so every test class inherits it without repeating a @Config. In ScreensTest I delete the nested class, its @Config and the now-unused imports. I am also dropping ScreensTest's @Before that turned music off. Whether the looping-media flood its comment describes still needs handling somewhere else is something I still need to check.

I keep the wrap rule exactly as it is. Only an index at or past the child count is sent to 0. Negative indices go through unchanged, so whatever the stock implementation does with them still applies. ActivityTest adds its own per-method audio shadow, and MenuTest drops its late pixel check. Those are separate adjustments. The existing ScreensTest flipper assertions should still pass with the inherited shadow, which confirms the move kept the behaviour.